The backup helper names are confusing. The helper used to label backups in the list and in the share-mail subject is called a "file name" formatter, although it probably produces a date label. Callers also invoke it inconsistently. The names should say what the helpers do, so readers stop misusing them.

In this fragment, the share intent fills the mail subject with `backup.formatBackupFileName(false)`. `BackupsView` labels each row with `formatBackupFileName(item, true)`, passing the item as a plain argument instead of as the receiver. The name suggests a file name, but the string is used as a human-readable label, probably built from the backup's date. That makes it easy to confuse with the real file-name formatting in `BackupManager`, which `RestoreBackupActivity` uses as its date-based default name. I'm renaming the helper to `formatBackupFileDate` in `app.util`. Both callers will use the extension form, and each keeps its existing boolean argument.

The same cleanup covers related names. `BackupManager.formatFileName` becomes `formatBackupName`, and `fileUtils.internalFilesDir2` becomes `getInternalFilesDir`. Renaming is better than adding wrapper aliases, because aliases would leave two names for the same behaviour. Everything else here, including the intent flags and the string resource, stays as it is. Any remaining references to the old names need a project-wide search. A test should check that the mail subject and the list label still produce the same text as before for both flag values.